The state-styling mapper still builds its UI styling data from our home-grown text and collection types: its own font weight, font style, span-based alignment ids, text decoration, baseline shift and immutable lists. The UI layer now expects the standard Compose text types and the kotlinx immutable collections, and the StateBlock and network styling block fields have new names. The mapper should produce styling data in those standard types. Each network value must still map to a distinct result, and null must still mean "unset". Until then, the styling this mapper produces cannot be handed to Compose text rendering directly.

Right now, mapStyleList walks the styling blocks by index and builds a StateBlock for each one. The default slot comes from the block's defaultStyle and the pressed slot from its pressed value, and the results are collected with app.collections.toPersistentList. toTextStyleData converts each network property through an exhaustive when into a private text type. Font weight becomes app.text.FontWeight.Wxxx.weight. Justification becomes SpanValue(1) through SpanValue(6). Font style becomes app.text.FontStyle(0 or 1). Decoration becomes app.text.span.TextDecoration. Every when ends in a null -> null branch and has no else, so a new network enum constant fails to compile until it is mapped.

What needs to change is the set of target types. The UI model this feeds, TextStylingUiProperties inside StateBlock, is probably moving to Compose's FontWeight, FontStyle, TextAlign, TextDecoration and BaselineShift, and to kotlinx.collections.immutable lists. StateBlock's constructor parameters are becoming default and pressed, and the network block exposes defaultValue, so the current named arguments and the defaultStyle access no longer fit. I'll swap the imports and point each branch at the Compose equivalent. Weights use androidx.compose.ui.text.font.FontWeight.Wxxx.weight, which keeps the integer weight the property already carries. Font style stays FontStyle(0) for Normal and FontStyle(1) for Italic, so the comment about 0 and 1 still holds.

For justification, I could keep handing out numeric ids wrapped in some Compose type. It is cleaner to map straight to the TextAlign constant with the same name: Left, Right, Center, Justify, Start and End. That keeps the six values distinct, which was the whole point of the 1 to 6 numbering, without inventing an id scheme. The comment about ids from Left 1 to End 6 then describes something the code no longer does, so it should be reworded to say each justification maps to its own alignment. Decoration has one naming trap. The network StrikeThrough has to map to Compose's LineThrough, because Compose has no StrikeThrough. An explicit None still maps to TextDecoration.None and stays separate from null.

I'm fully qualifying the Compose FontWeight, FontStyle and TextDecoration references inside the when branches, as the current code does with the app.text types. The network model imports those same simple names, and qualifying avoids a clash. TextAlign and BaselineShift have no network twin, so they can be imported plainly. The exhaustive when blocks with no else stay exactly as they are.

Other code moves with this. The helper that wraps stateless blocks now builds with toImmutableList, although it still imports app.collections.ImmutableList. I need to check that the list type produced here matches what StateBlock and its callers now declare, or the two helpers will disagree on list types. Any other constructor of StateBlock, and any reader of its old defaultStyle and pressedStyle names, needs updating. The code that maps baseline shift also needs a look to confirm it builds the Compose BaselineShift correctly.

Tests should pin every branch of each when. Each FontWeight gives the matching Compose weight value. Each justification gives its same-named TextAlign, with all six distinct. Normal and Italic give FontStyle(0) and FontStyle(1). StrikeThrough gives LineThrough, and None stays different from null. Null input gives null for each property. For mapStyleList, a test should check that each index's default and pressed values land in the renamed fields and that the output order matches the input order.